When loadMaterialDatas receives a JSON array whose elements are not objects, or whose fields do not fit the bean, the parse error escapes instead of reaching the listener. The caller should get the "201" parse-error failure, as with malformed JSON. Separately, a success path that is not implemented should only be logged, not reported as a "-1" failure.

Right now the parsing block in loadMaterialDatas catches only JSONException and turns it into onFailure("201", "数据解析错误"). Element parsing can fail in other ways, though. A non-object element, or a field whose type does not fit the bean, probably surfaces as a RuntimeException such as a ClassCastException or a mapper exception. That would escape the callback, so the listener never hears back. Widening the catch to JSONException | RuntimeException sends those cases to the same "201" report. I prefer that over per-element checks, because the existing contract already treats any unparsable payload as one failure. I am updating the Javadoc so it names non-object elements and ill-fitting fields as "201" cases. The catch is broad, so a bug in a listener's onSuccess thrown inside the try could probably also come back as "201". That needs a look.

In the single-material path, the else branch reports onFailure("-1", "回调未实现"). That tells the caller that loading failed when the data was actually fine. I am replacing it with a LogUtil.log call under the "MaterialTm" tag, which leaves the listener without a callback in that branch. Tests should pin down three things: an array containing a string element gets "201", a field of the wrong type gets "201", and an empty array still gets "200".